In the show availability screen, a session row never shows its price. The price text carries the currency code after the number, as in "45 EUR". The check that decides whether to show the price fails to read that text as a number, so every price is hidden, even when the show costs something. Guests choosing a session for two adults cannot see what it costs until they reach the bottom bar. The row should show its price as printed, and a price of 0 should stay hidden. The B12 test should cover the row's price.

In ShowsAdapter the price from getPrice is checked with price.toString().toInt() > 0 inside a try. The text ends with the currency code, so toInt throws. The catch then hides priceShow, and the else branch would hide it too. So the session row's price never appears. I want to keep the rule that a price of 0 stays hidden. I also want the printed text, currency included, to stay as it is. So I will parse only the number before the first space with substringBefore(" "), and I will use toDouble rather than toInt so a decimal amount does not throw. If there is no space, substringBefore returns the whole string, so a bare number still parses. Text that is not a number still falls through to the existing catch. Stripping every non-digit is another option, but it would misread a decimal point.

The B12 test in ContentsScreensTest currently only waits for some view whose text equals the integer total. That match could hit any view. I will pin two things. First, once the session shows, the view with id item_price_show must read twice the adult price as an int, a space, and the hotel currency's iso, which I read from StayPath.serverData() under hotels[0].currency.iso. A hidden row yields null, so the assert fails clearly. Second, the wait for the total should look at the view with id total_price specifically, and that view's text should equal the bare number.

The expected row text assumes getPrice formats the total for the chosen people as an integer followed by the iso. That probably holds, but the formatting for fractional prices still needs a look.